The pay-flow test still prints timing debug lines ("T1", "T2", "T3") to standard output. For the case where the gateway accepts the connection but never answers, it only checks that the caller gets "[fail]". The noise should go, and the test should also pin down which toast the user sees when the dialog is cancelled.

PayFlowTest walks through several failure cases. The last case opens a ServerSocket that never replies, points OK_GATEWAY_URL at it, and pays for "p6". It then cancels the latest dialog, waits for an answer, and asserts "[fail]". Along the way it prints System.currentTimeMillis() and ShadowDialog.getLatestDialog(), probably left over from chasing a timing problem. Those prints add nothing to the assertions and clutter test output, so I'm dropping them.

The silent-server branch is the weak spot. It confirms the callback fires, but not what the user is told. The earlier network case already asserts "ok_err_network" via ShadowToast. Here I'll assert that the latest toast matches ResourceFinder.getString(activity, "ok_err_place_order"). I still need to confirm in the pay code that cancelling the dialog during a pending placeOrder actually shows that message. The check belongs after the await, once the toast has been posted, and inside the try block so the socket is still open.